Background sync labels its WebDAV and Postgres work with the user's theme setting where the installation's device identity belongs, so this device's records are attributed wrongly. The shared sync wrapper also lives among UI helpers. Background runs should hold each engine's sync lock, appear in the runtime status page, and carry the real device id.

Right now `webDavSync` and `postgresSync` both go through `TodoHelpers.invokeWithCleanup`. The WebDAV path passes `engine.syncMutex` and `engine.syncContext`, and the Postgres path passes `repo.mutex` and `repo.remoteStore`. Both then hand `app.settings.themeMode` to `ChangeCounter` and `PostgresSyncLoop` in the slot that identifies this installation. That value has nothing to do with device identity. The engine now exposes `mutex` and a `syncRunner`, which is a `ReminderStore`, and the app has `deviceIdentity.id`, so the fix is to use those.

I am moving the wrapper into app.runtime as a plain suspend function, `runSyncOperation`. It takes the mutex, runs the block under `withLock`, and records the run of the given `ScheduleKind` in the store when one is present. This is better than patching the old helper's arguments: its signature carries the wrong types, and the other callers (`WebDavSyncTask`, the zip backup worker, `WorkContinuation`) are being moved over at the same time.

The comment above `webDavSync` still talks about "context" and needs rewording to say runner. I should check that `engine.mutex` and `engine.syncRunner`, both internal, are reachable from here.

Tests should cover four things. Both paths take their own mutex. A null store still runs the block. The `WEBDAV_SYNC` and `POSTGRES_SYNC` kinds get recorded. And `ChangeCounter` and `PostgresSyncLoop` both receive `deviceIdentity.id`.